ClassFilterPredicate depends on two types whose names, crC and czF.ǃ, say nothing about their role, so it is hard to read or maintain. It should refer to the standard RxJava predicate interface and Kotlin's equality helper by their real names. Filtering behaviour must not change.

ClassFilterPredicate is an event filter. It implements crC<Object>, and its test method returns true when the item is an instance of clazz. Otherwise it falls back to czF.ǃ(this.clazz, item), so a posted Class object still reaches subscribers of that same class. The names crC and czF.ǃ are unclear. From how they are used, crC is probably io.reactivex.functions.Predicate and czF.ǃ is probably Kotlin's Intrinsics.areEqual. The same renaming is going on around the codebase, for example in AuthFailFilter and the entity equals methods. So I am switching to those real types and adding the imports, not inventing local wrappers.

The logic stays as it is. The instanceof check and the equality fallback are untouched. areEqual handles null, so a null item still goes to the null-safe comparison. The override of test has to match Predicate's signature, apart from its throws clause, and that still needs a look. A test should cover three cases: an instance of clazz passes, the Class object itself passes, and an unrelated object is rejected.